The playlist manager builds each of its broadcasts (saved, error, loaded, not loaded, expanded) by adding the default category as a hand-typed string literal, and it names the preferences editor by its fully qualified class name. That differs from the sibling playlist manager, which already uses the framework-provided names, and it leaves room for a silent typo that would make receivers miss broadcasts. The goal is for this class to refer to the default intent category and the preferences editor by the standard framework names, in line with the related code, while every broadcast and saved preference behaves exactly as it does now.

Right now every broadcast this service sends starts as a fresh Intent with a long action string and then gets `addCategory("android.intent.category.DEFAULT")` as a raw literal. That happens in the PLAYLIST_SAVED path after `setStatus(PlaylistStatus.SAVED)`, in the ERROR broadcast that carries the status name and an optional filename, in PLAYLIST_LOADED and PLAYLIST_NOT_LOADED, and in PLAYLIST_EXPANDED. The preferences-writing method also spells the editor type as `android.content.SharedPreferences.Editor` even though it already uses the short `SharedPreferences` name for `sp` a few lines above.

Behaviour is fine today, so there is no bug to fix. What matters is consistency and the chance of typos. The other playlist manager already calls `addCategory(Intent.CATEGORY_DEFAULT)`. A literal that drifts by even one character would compile and run, and receivers filtering on the default category would then stop matching without any error. Using the framework constant puts the value in one place that the compiler checks.

I'm replacing each of the five literal category strings with `Intent.CATEGORY_DEFAULT`. That constant has the same value, so the intents that go out are identical. I'm also shortening the editor declaration to `SharedPreferences.Editor`. Since `SharedPreferences` already resolves in this file, the nested type needs no new import. I looked at going further, for example pulling the repeated action and extra strings into constants the way the sibling class has BROADCAST_LOADED and EXTRA_FILENAME, or renaming locals like the sibling's intent2-to-broadcast change. I'm not doing that here. The locals in this file are already named `intent` and `broadcast`, and moving the action strings into constants is a larger edit that receivers might depend on. It deserves its own look.

The edge cases are mostly about what must stay the same. The order inside the LOADED and EXPANDED branches has to hold: `currentPlaylist` is assigned before `sendBroadcast`, so receivers calling getCurrentPlaylist see the new playlist. The NOT_LOADED broadcast must still carry the STATUS extra, and the ERROR broadcast must still add FILENAME only when it is non-null. The null checks on `sp` and `editor` stay as they are. Nothing else in the file needs to change.

A test should send each operation through the service with a recording broadcaster. For each operation it should check that the captured intent has the expected action and contains `Intent.CATEGORY_DEFAULT` in its categories. It should also confirm that a receiver registered with a filter for that action and the default category still gets every one of the five broadcasts. A separate check on the preferences write would show the editor path still commits the same keys.